The normal (non-NVR) monitor device screen in the IoT module no longer builds against the rest of the project. Its view lookups point at an `R.id_2` resource class that doesn't resolve. It builds its device-add request with a `type` field that the request model no longer takes. And its superclass doesn't match how the sibling device screens now set up their Hilt injection. The screen should compile again and keep working for adding and editing ordinary cameras. It should flag the submission as non-NVR, the same way the NVR screen flags its own.

Right now `IotDeviceMonitorNormalActivity` is annotated `@AndroidEntryPoint` but extends `AbsBackActivity<DeviceMonitorPresenter>` directly. Every lazily resolved view uses `R.id_2.*`: the type info layout, the hidden group, the camera name and play URL fields with their titles, location, status, offline, and sort. The menu check in `onOptionsItemSelected` compares against `R.id_2.action_submit`. It is unclear why these point at `id_2`. The layout is `R.layout.iot_activity_device_monitor_normal`, and the ids belong in the normal `R.id` namespace. That is where the sibling screens, such as the environment check activity, already look up `R.id.recyclerView`. Until these references are fixed, the file won't compile and every `findViewById` here is dead.

The second problem is the request model. The activity creates `ApiDeviceAdd(deviceId = deviceItem?.deviceId, type = 0, camera = apiCamera)` up front, so the picker callbacks and `setDevice` can fill it in before submit. The NVR screen is moving to `ApiDeviceAdd(deviceId = ..., isNvr = 1, nvr = apiNvr)`. It used to pass `feedId` and `type = 1`. The camera-add screen's `CameraInfo` now takes `type` rather than `cameraType`. So the discriminator on `ApiDeviceAdd` is named `isNvr`, and this screen should pass `isNvr = 0` to keep its meaning. The value stays 0. Only the name changes, so the backend still sees the same non-NVR flag, probably under the field name it actually serializes. I'll keep `deviceId` as it is. The NVR screen is converging on `deviceId` too, which fits.

Third is the superclass. The other device screens are being moved onto their `Hilt_`-prefixed base: the NVR screen, the device index, the monitor play screen, and environment check. I'll do the same here with `Hilt_IotDeviceMonitorNormalActivity<DeviceMonitorPresenter>`. Keeping the presenter type parameter means `mPresenter` and the `DeviceMonitorContract.View` wiring stay typed as before. I could leave this one screen on `AbsBackActivity` and rely on the annotation alone. But having one screen set up differently from its siblings is exactly the kind of split that breaks injection quietly. I still need to check that the Hilt base for this class ends up on top of `AbsBackActivity`. Otherwise the back-arrow behaviour this screen relied on would be lost.

Edge cases to keep in mind: `deviceItem` can be null when adding a new device, so `deviceId` stays null. The hidden group exists to hide fields in add mode, and the only change there is where its id comes from. The submit menu item must still return true and call `submit()` once its id resolves to `R.id.action_submit`. If that id doesn't exist in the menu resource under `R.id`, the comparison never matches and submit silently stops working. So I'll confirm that the menu XML declares `action_submit`.

Other places need touching too. The NVR screen's dialog calls pass `GravityEnum.CENTER` instead of null. The device index screen uses the renamed `createDialog` parameters (`content`, `positiveText`, `onPositive`, `negativeText`) and the swapped argument order of `setListData` and `setMoreData`. None of those appear in this file's visible parts, but I'll scan the rest of it for any `createDialog` or list-helper calls that need the same update. Any remaining `id_2` references elsewhere in the module should be hunted down too.

For tests, I'd pin down that `apiDeviceAdd` is built with `isNvr = 0`, carries the incoming `deviceId`, and holds the same `apiCamera` instance the pickers mutate. A submitted request should serialize with the non-NVR flag. The options handler should return true and trigger submit for the submit item. A launch test of the screen in both add and edit mode would show that the views inflate through `R.id` and that injection supplies the presenter.